When a message gets a sender through setFromName and setFromAddress before Send, the sent mail still carries the configured default sender. The sender set on a message should win, and the configuration's sender should only fill what the caller left unset.

Today initializeMailer runs as part of a send. It sets the encoding and organization, then unconditionally assigns MAILER.FromAddress and MAILER.FromName from the configuration values getFROMADDRESS and getFROMNAME. The existing comment even admits it: the setters only win if called after this point, which a caller can't do, because the overwrite happens inside the send. So any sender a caller supplies beforehand is lost.

I'll make the configuration a fallback. Each field is filled from the configuration only when it is still empty, so a caller can set just the name or just the address and the other comes from the config. I'll rely on these fields being empty strings, not null, when unset, and I still need to check where they are initialized. The existing test already sends twice. The first send should now set both values and assert that the received From header reads "Ann Support <ann@x.example.org>". The second message is probably a fresh one without them, and it should keep using the configured sender.